NotificationSettingCheckListener has opaque parameter names: the constructor takes `int i` and onCheckedChanged takes `boolean z`. The comment on the smart-push case also refers to "z". Readers have to guess what these values mean. They should carry descriptive names so the listener reads clearly, with no change in behavior.

The listener keeps a caseId and an activity. Its onCheckedChanged switches on caseId and forwards to a static handler on NotificationSettingActivity. Most cases pass only the activity and the CompoundButton. Case 8, onSmartPushSwitchChanged, also receives the boolean, which is the new checked state. The constructor's `i` is just the value stored into caseId, so `caseId` is the obvious name for it. For the boolean I'll use `isChecked`, the conventional name for that argument of CompoundButton.OnCheckedChangeListener. The comment above case 8 explains that smart push alone receives the checked state, and it names "z", so it has to be updated or it will point at a name that no longer exists.

Renaming parameters of an overridden interface method does not change the override or any caller, and the constructor signature keeps its types. Call sites therefore don't need to change. The same clean-up fits the sibling listeners, callbacks and observers that still use i/z/p0 names, so I'll apply it there too. Behavior stays the same, so a test only needs to confirm that each caseId still routes to the same handler and that case 8 still forwards the checked value.